The change-owner screen has two bugs. If the user leaves the screen within 250 ms of the search field reappearing, the delayed keyboard focus can crash it. And when a network error interrupts submitting the owner change, the retry button reloads the instant list instead of resending the submission.

After the search field is made visible again, the code posts a runnable to the main looper with a 250 ms delay. That runnable calls requireView() and requireContext() to focus etSearchChange and show the soft keyboard. If the fragment's view is destroyed or the fragment is detached before it runs, those calls throw an IllegalStateException. I'll have the runnable return early when view or context is null. I'm not cancelling the posted callback in onDestroyView, because the Handler is anonymous and no reference to it is kept, and the guard is enough.

The second bug is in the NETWORK_ERROR branch of the submit flow. The Runnable passed to showNetworkErrorAlert calls getChangeOwnerInstantList(), so retrying fetches the list again and the user's submission is dropped. That looks like a copy-paste from the list-loading path, so the retry should call submitChangeOwner(). I should check that resubmitting from inside the alert does not double-post or clash with leftover loading state. Tests should cover two cases: a network failure during submit, where retry has to call submitChangeOwner again, and leaving the screen inside the 250 ms window, where nothing should crash.